The VDM engine class is hard to read because several of its names are misspelled or meaningless: the scheduler looper field, the flag recording that the engine has been torn down, the account variable in the NIA lookup loop, the vendor-info variable, and the report-info array that wrongly looks like a member field. Please give these clear, correctly spelled names, in step with the matching cleanups in the scheduler, FUMO, LAWMO, node and MMI classes. Behaviour must stay exactly the same: start/destroy order, messages sent to the scheduler, and what the notification handler receives.

Today the engine keeps the scheduler's looper in a private static field called mScheduleLoopder and tracks teardown with a private boolean called destoried. start() throws a VdmException if destoried is set, otherwise it starts the schedule thread, takes its looper, and hands it to TaskScheduler.getInstance. destroy() checks the same flag, terminates the session state notifier, quits the looper, destroys the DM tree and sets the flag; a second call only logs. Both names are misspellings, and the comment in destroy() repeats the looper misspelling, so anyone searching for "looper" or "destroyed" misses them.

The NIA handling path has the same problem at a smaller scale. The loop over all_acc names each account mappingphone, which has nothing to do with what it holds: it is a DMAcc that gets copied into mDMAcc and compared by server ID against nia_server. The vendor info string from nia_msg is called unsignBS, which tells the reader nothing about its role before it is converted with getBytes() and passed to handler.notify. In the generic alert report, the local array is named mReportInfo, and the m prefix suggests a field even though it is a method-local array stored into msg.obj. I want dmAcc, vendorInfo and reportInfo, and reportInfo matches what the FUMO and LAWMO senders of the same what = 4 message are being renamed to, so all three producers of that message read alike.

I am doing this as a plain rename rather than restructuring anything, even though the code invites other cleanups, such as the looper field being static while the destroyed flag is per instance, or the odd DMTree destory() call. Changing any of those would alter behaviour or another class's public surface, and I want this step to be one a reviewer can verify by reading names alone. The log text and the exception text keep their current wording; this step touches identifiers and comments, not strings.

The edge cases come down to not breaking anything by the rename. mScheduleLooper and destroyed are private, so nothing outside this class can refer to them; the locals are confined to their methods. I need to make sure every use inside the file moves together: the constructor's initialisation of the flag, both checks, the quit call, the assignment in start() and the argument to getInstance. The comments in destroy() that name the looper field should follow so they stay accurate. The null check on vendorInfo before getBytes() must keep its exact form so a null vendor info still reaches handler.notify as null.

Other files move with this one. TaskScheduler's constructor parameter, pending-message field, parse result and handleResponse method get their spelling fixed; VdmFumo and VdmLawmo use reportInfo; DMNode, MmiViewContext and DMMmiObserver get readable field and parameter names. DMMmiObserver's notifyChoicelistSelection carries @Override, so the MmiObserver interface and every caller of the old notfiyChoicelistSelection probably need the same rename, which I still need to check across the project.

A test should pin down that behaviour is unchanged: calling start() after destroy() still throws VdmException, a second destroy() does not quit the looper again, a report call still sends a message with what 4, arg1 set to the reason code and obj holding the URI path and alert type in that order, and an NIA for a known server still notifies with the vendor info bytes, or null when there is none, while an unknown server still throws.